Runtime tracing calls across the code pass the trace mask as the bare literal 256. This makes it unclear which trace category is meant and makes a later change to the mask values error-prone. The wanted outcome is that every runtime trace check and record names its category clearly, with no change in behaviour.

In WindowDotSupport's resource-id lookup, the finally block records a trace message when an error number was set and the procedure step is tracing details. That call passes 256 to Trace.record as its mask. The same literal appears in ListParms, ListBoxField and the EJB RMI classes, in both Trace.isTracing and Trace.record. I'm switching each one to Trace.MASK_RUNTIME so the category has a name. I assume that constant holds 256. That still needs a check, because if it doesn't, this stops being a pure rename.

Only the literal changes. The guard here is still isTracingDetails, and the message arguments stay the same. Some sibling calls record with mask 0 after an isTracing(256) guard. I update only the guard there and leave the 0 alone, because changing it would alter what gets written. A grep for any remaining 256 in trace calls should confirm the sweep is complete. The test to pin down is that runtime tracing fires under exactly the same conditions as before.